ModelWatcher and its neighbours call the debouncer, DBFlow, Picasso and other libraries through one- or two-letter names such as `a_2`, `c`, `a(...)` and `b(...)`. Nobody can tell from the code what a call does, which makes the watcher's refresh and dispose paths hard to review or change. These references should use the libraries' real public type and method names. Behaviour must stay exactly as it is: one observer per watched table, bursts of changes collapsed by the throttle, and the handler unhooked on dispose. Then the code reads as what it is and will survive library updates.

Today ModelWatcher builds a debouncer of type `a_2<String>` whose `a_3` callback runs `refreshIfChanged()` no matter which string comes in. It creates a content observer `c`, registers it for the table class with `a(ctx, tableClass)`, and attaches a `c.a_2` handler with `a(handler)`. That handler passes `"" + table` to `debouncer.a`. In dispose the handler is detached with `b(tableChangeHandler)`. The logic is sound. The trouble is that every one of these names is unclear, so I have to guess which overload of `a` registers the table and which one adds a listener. I'm switching to the libraries' real APIs: `Debouncer` with its `Callback.call`, and `FlowContentObserver` with `registerForContentChanges`, `addModelChangeListener`, `removeModelChangeListener` and the `OnModelStateChangedListener.onModelStateChanged` signature, which takes `BaseModel.Action`.

I'm keeping this to a rename. I could take the chance to rework the watcher, for example letting the table key drive the debounce or fixing the dispose path so observers added through Observable are detached as well. I'm leaving that out. The comments say those behaviours are known, and mixing a rename with behaviour changes would make the work hard to verify. The order inside the constructor stays the same. The context is still read from `contextRef` before registration, the table is registered first and the listener added second, and the debouncer is built before the handler that captures it.

The same renaming runs across the other classes that use these libraries. DebouncedTextWatcher moves to `Debouncer`/`call`. AssetLoader moves to Picasso's `Picasso`, `LruCache`, `Target`, `RequestCreator` and rx `Func0`. ConditionUtil moves to `Condition.column(...).in(...)` with `and` for the extra values. DashboardItemViewHolder moves to `Spanny`, `compose` and `subscribe`. ExpandableTextView2 moves to named styleable indices in place of the literal 0–4. Each of these has to line up with the dependency versions in the build, so I still need to check that the declared artifacts really expose these names. Otherwise nothing compiles. I also need to check for any remaining importer of the short names.

The first test is compilation. Beyond that, a test should confirm that ModelWatcher, once constructed, gets change notifications for its table. A burst of saves within `throttleMs` should produce a single refresh, and after `dispose()` further saves should not trigger a refresh. A quick check on ConditionUtil should confirm that an empty or null list still returns a non-null IN condition holding a null value, and that several values are appended in list order.